The deal providers (regular, Vegas, X-Easy and the prep provider) are hard to read. The MainSession they receive is called "provider" in parameters and fields, which sounds like the DeckProvider itself. There are also leftover oddities: redundant long casts in the minimum-delay check, a PrintStream local used only to call println, and copies of the listener into locals before a null check. I want these classes cleaned up so the names say what things are and the code reads plainly. Deal behaviour, timing, logging output and listener callbacks must stay exactly as they are.

Each deal task takes a MainSession, a possibly-null deck object and a CompletionListener. In RegularDealTask the session is stored in a field named provider, and the constructor parameter and the provide method's parameter use the same name. Every call such as getSettings().isTestOn(), getGameState(null) and copyGameState(...) therefore reads as if the provider were calling itself. That misleads anyone tracing where a deck comes from. Renaming the field and parameters to session removes the confusion. The type is MainSession, so the name matches the type.

The rename is private to each task. The field is private, and the constructor is package-private and only called from provide in the same class. The provide parameter name does not affect callers or the DeckProvider contract, so I can do it file by file without touching call sites. I apply it the same way to VegasDealTask, XEasyDealTask and DeckPrepProvider so the providers stay consistent. In DeckPrepProvider the parameter feeds the deck name, test play-to value, exec-hint flag and test flag, and all of those just switch to the new name.

In enforceMinDelay the explicit (long) casts on millis are noise. Comparing delta, a long, with an int already widens the int. Subtracting delta from millis already produces a long for Thread.sleep, so the result and the sleep duration stay the same. I leave the 500 ms delayMillis and the interrupt handling that prints the stack trace alone.

The PrintStream local in dealDeck only aliases System.out. Calling System.out.println directly keeps the two log lines character for character the same ("regular game provider: returning: ..." with the winnable flag, and "regular game provider: deck: ..."). It also lets me drop the java.io.PrintStream import. In notifyCancelled and notifyResult, the listener is copied into a local completionlistener before the null check. notifyResult even checks the local and then calls through this.listener, which is inconsistent. Checking this.listener directly reads cleanly.

Could dropping the local matter for thread safety? The listener is set only in the constructor and never reassigned in the code I have, so the local copy guards nothing. Cancellation still reports null with completed false. A non-null listener in notifyResult still logs "listener is NOT null" and receives the deck with true. The path with no listener is unchanged. In XEasy the disconnect-penalty call before onDone keeps its place. I don't touch the deal loop, the solver retry logic, the "REGULAR" rename or the guard in provide that drops requests while a task is pending or running.

Since this is meant to be behaviour-neutral, a test should pin down what each provider observably produces. With a GameState passed in, that deck should come back untouched. With null, a fresh deck should come back named REGULAR, VEGAS or X_EASY (or X_EASY_DC). Cancellation should call onDone(null, false, null). Having no listener should not throw. A second provide call while a task is unfinished should not start a new task. A timing check could confirm a deal still takes at least about the minimum delay. A DeckPrepProvider test could check that the settings values land in extra, dirty and useAltText and that the name is TEST.